Several methods in the Wrapper class use local variables and parameters with meaningless names such as v0, v1_1, var_8, gArr, z2 and K. The storage, CPU, boot-time and network helpers, the geofence callback, the menu close and open callbacks, the audio sink error path and the RTSP header helpers are hard to read and review because of this. Two doc comments also refer to these names ("z", "no o is set"). Give them descriptive names and fix the comments so the code can be followed at a glance. Behaviour must not change at all.

Today the logic in these methods is sound, but the names say nothing. getAvailableStorageBytes multiplies block size by available blocks into v6. getCpuModel reads the first line of /proc/cpuinfo through v1 and v0 and returns the part after the colon. getBootTimeSeconds rounds v1 down to a whole second. The network helper branches on v0.getType() and v0.getSubtype(). c(n, boolean) works with h, K, z2 and gArr. addHeader juggles var_8, v6, v6_1 and v1_1. A reader has to trace every assignment to learn what each one holds. The goal is a rename only: no control flow, no literals, no call order changes.

The names come from what each value is used for. The StatFs result becomes availableBytes. The cpuinfo readers become fileReader and reader, and the split result becomes parts. The network value becomes networkInfo. In the geofence accept, the cast obj becomes client and the delegate list becomes geofenceIds. In c, the parameters become menu and allMenusAreClosing, k()'s result becomes rootMenu, the flag becomes isSubMenu and the panel array becomes panels. In get() the second and third constructor arguments become wallClock and monotonicClock. That naming is my inference from how a backend like that is usually built, and I should check it against the type they are passed to. In reportAudioSinkError I use eventDispatcher and handler. In the ActionMenuView callback, oVar becomes itemClickListener. I leave catch variables such as v3 and v2 alone because they are never read. The unused utilValue in addHeaders stays too, since removing it is outside a pure rename.

Two spots tempt me past a pure rename. In addHeader, once values turns out to be null, the code reads b_3 again and may create the map a second time, even though headers was just ensured. I could drop that re-read. But it reads the field again rather than reusing the local, and that has to stay identical, so I keep it and only reuse the headers variable instead of a second one. In v(), the check reaches g1 through a fresh cast of this.delegate. Switching it to host.g1 is equivalent, because host is that same cast of the same field. I accept that one small simplification.

The doc comments have to follow the renames. The note on c says the sub-menu case closes with true "instead of z", so it should name allMenusAreClosing. The comment on i says it returns false "when no o is set", which should say when no item click listener is set. The inline comment in v mentions "e equals e.k()" and needs to use menu.

Edge cases to keep exactly as they are. getCpuModel still closes the file reader before the buffered reader and swallows failures. A mobile subtype that isn't listed still yields "UNKNOW". A null panel array is still searched as if empty. In the sub-menu branch, q is still called with rootMenu before s(panel, true). Nothing else in the project should need changes, because only local and parameter names change and all method signatures keep their types. Still, anything that reads these names through reflection or named-argument tooling is worth a quick check.

Tests should pin down behaviour that a rename must not disturb. A failing StatFs gives "0". The boot time is a multiple of 1000. addHeaders ignores a line without a colon and splits "Name: value" into a trimmed pair. Repeated addHeader calls with the same name add to one collection rather than replacing it. c closes the root panel with true when given a sub-menu, and passes the flag through otherwise. v returns true and calls onMenuOpened(108, menu) only for the root menu.